The sale confirmation presenter handles network responses through single-letter types and methods whose meaning is unclear. It treats a response as a generic type `t`, reads a status with `b()`, a body with `a()` and an error with `c()`, and parses JSON with `new f_2().a(...)`. Other presenters that share the same callback have the same problem. This makes the order and 2FA handling hard to read, review and maintain. The presenter should use the standard Retrofit, OkHttp and Gson names directly, and it should behave exactly as it does today.

Right now `networkCallResponse`, `handleOrderResponse` and `handleTradeOtpResponse` all take a `t<ResponseBody>`. The order handler counts a placed order only when `b()` equals 200. Any other code reads `c()` as raw text and shows it as a toast, and nothing is shown when that body is null. The OTP handler reads `a()` once into a string and parses it into `GetTrade2FAResponseBean` with `f_2`. A catch clause lists `u` next to `IllegalStateException` and `IOException`. From how they are used, `t` is probably Retrofit's Response, with `a()` as body, `b()` as code and `c()` as errorBody. `f_2` is probably Gson, and `u` is probably its JSON syntax exception.

I'll switch to the named types: Response, `body()`, `code()`, `errorBody()`, `new Gson().fromJson(...)` and JsonSyntaxException. I could wrap the opaque types in small helpers instead, but that adds another layer and still hides what each call means. Using the library API directly is clearer, and it matches how the other presenters are moving. `networkCallResponse` is an override, so its signature has to match the shared callback interface, and that interface has to change at the same moment. Every implementer then has to follow: `TwoFactorPresenter`, `FingerprintAuthPresenter2`, `DebitCardPresenterImpl` and probably others. Each call site needs a look. Any place that still calls `.a(...)` on the parser after the rename would no longer compile.

The behaviour must not move. Success stays strictly `code() == 200`, so other 2xx codes still go down the error path. A null error body still shows nothing. `body()` is still called twice in the OTP handler, once for the null check and once for `string()`. That is fine because the check does not consume the body. Tests should pin down these cases: a 200 response calls `showOrderSuccess`; a non-200 response with an error body shows its raw text as a toast; a non-200 response with a null error body shows no toast; and an OTP response with a null body does not reach the parsing step.